The chooser component for ShortcutFragment is out of step with the rest of the injection code. It still depends on opaque helper and provider packages, and it exposes its view model and injection entry point under names that no longer match what the other components use. We need it to compile against the standard Dagger and javax.inject types and to follow the shared presenter and injector contract.

Right now the component imports DoubleCheck and Preconditions from an `f8` package and Provider from `o9`, which are unclear names. It injects the fragment through `BaseFragmentInjector.injectViewModel`. It overrides `injectMembers(ShortcutFragment)` and `getViewModel()`. The sibling components, such as the contact picker and activity components, are moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `javax.inject.Provider` and a `getPresenter()` accessor. The contact picker is also moving to `BaseFragmentInjector.injectPresenter`, so this component has to follow or it will stop compiling against the shared interfaces. I switch the imports, call `injectPresenter` with the view model, rename the accessor to `getPresenter()`, and replace `injectMembers` with `inject(Object)`, which casts to ShortcutFragment before delegating to `injectFragment`.

The cast means a non-ShortcutFragment argument now fails with a ClassCastException instead of at compile time. I probably need to check the base interface to confirm that `inject(Object)` is what it declares. The single-instance property must hold: the view model comes from the one DoubleCheck `viewModelProvider` for both injection and `getPresenter()`. A test should inject a fragment and assert that its presenter is the same instance `getPresenter()` returns. `ShortcutPresenterFactory` and any callers of `getViewModel` or `injectMembers` need the matching updates.